Some windows answer key events through a method named acceptKey or handleKeyEvent rather than handleKey, so they cannot be used as key handlers without boilerplate in each one. Any of these windows should be usable as a key handler as it is, with its answer deciding whether the event is blocked.

Right now KeyHandler has one abstract method, handleKey, which returns true to block the event and false to let it pass on to other handlers and the focused component. Every implementer has to define handleKey. The windows that already answer key events under other names would each need a handleKey that just forwards to their own method, which is repetitive. I also probably can't rename those methods without touching their callers. Instead, I'll turn handleKey into a default that returns acceptKey(event) || handleKeyEvent(event), and give both of those defaults that return false. A window can then override whichever name it already uses.

There are edge cases. A handler that overrides none of the three blocks nothing, which is the intended meaning. If a window defines both names, the short-circuit means handleKeyEvent never runs once acceptKey returns true. Existing handleKey overrides keep their own behaviour. The affected windows still need to declare that they implement KeyHandler, and I should check that their method signatures match, including the public modifier and the boolean return. Tests should cover a handler with each name, one with neither, and one with both.